The state-setter lambda and its neighbours run their null checks and list sorting through helper calls with unclear names, such as C2.j_2.e and o2.l_2.h1. A reader cannot tell from the call site what these do, and the same problem appears across the view-model, database and UI callback classes. The wanted outcome is that these places call the standard Kotlin runtime null-parameter check and comparator-based sort directly. Behaviour must stay exactly the same, so that anyone working on these callbacks can see at a glance what each one checks and stores.

Each id in this lambda casts o to one type, and most pass it to C2.j_2.e with the name "it". It then writes the value into state and returns n2.y_2.a. Most ids, including 2, 3, 9, 10, 11, 13 and the default branch, treat o as a String. Id 6 treats it as a FrequencyOption. Id 12 stores the text only when its length is at most 20. Ids 7 and 8 store the result of o2.l_2.h1 applied to the list with IntComparator(1) or IntComparator(2), not the incoming list itself. The logic is fine. The problem is that C2.j_2.e and o2.l_2.h1 say nothing at the call site. Judging by the arguments, a value plus a parameter name in one case and a list plus a comparator in the other, they are probably the runtime's non-null parameter check and the sorted-copy-with-comparator function.

I want to replace those calls with Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. The other option the code suggests is to keep calling the helper classes and only add comments, or to wrap them in local methods with better names. Both leave an extra indirection that every callback keeps depending on. The sibling classes need the same fix for the same check, and SaveNoteCoroutine also trims strings and rethrows a failed result through unclear helpers. Calling the library functions directly in all of them keeps the whole set consistent. Each file also gains the Intrinsics import.

Before swapping, I have to confirm that C2.j_2.e really is the non-null parameter check and o2.l_2.h1 really is sortedWith. In particular, I need to check that a null argument raises the same kind of exception in both, because callers that catch it would notice a change. The second point is that sortedWith returns a new list and leaves its input alone. The comment on id 7 says the sorted result, not the incoming list, is what gets stored, so it should name sortedWith and still make that point. The return value n2.y_2.a and the casts, including a ClassCastException on a wrong type and the default branch also catching negative ids and ids 14 and up, stay as they are.

Nothing structural moves. The switch layout, the state writes and the 20-character rule in id 12 stay the same. I only change the calls and the import. Other files that use the same helpers need the same treatment, so the codebase does not mix both spellings for one check.

A test should pin down the following:
- Passing null for any String id throws the null-parameter exception and leaves state unchanged.
- Ids 7 and 8 store a list sorted by their respective comparator, not the same list instance, and the input list is not reordered.
- Id 12 stores a 20-character string and ignores a 21-character one.
- A value of the wrong type still fails with a ClassCastException.